In the message comment list, comments with several @mentions render incorrectly. Any text between two mentions disappears: only the text before the first @ and after the last name is shown, so "thanks @amy and @bob for this" loses " and ". Tapping a mention can also fail or open the wrong user. Every row checks the tapped name against the names of whichever row was bound most recently, not its own. Mentions should render with all surrounding text intact. Each link should open the profile for its own name no matter how many other rows were bound after it.

The adapter's bind code breaks a comment containing "@" into pieces. It keeps the text before the first @ in `first` and collects each mention name into the shared `names` field. It then builds `htmlLinkText` by appending one red link per name. The loop that finds later mentions moves `start` to the next "@" and `ends` to the following space, but it never keeps the text between them. That in-between text simply never reaches the HTML, and the existing comment admits it. The click handling has a separate flaw. `MyURLSpan.onClick` walks the field `names`, which the comment on that field says each bind with an @ replaces. So a link's click is matched against the last-bound row's list. A name that is not in that list does nothing, and the own-profile check runs against the wrong list.

For the missing text, I'll collect the in-between pieces as I go. Each pass of the while loop gets `str.substring(ends, start)` before `ends` moves on, so the piece runs from the space after the previous name up to the next @. That keeps the original spacing. When building the HTML, link i (for i > 0) is preceded by piece i-1, and the first link is preceded by nothing extra, since `first` already covers the lead text. Doing it inline keeps the existing parse and needs no second pass over the string. One thing to check is that the rest of the while body adds exactly one name per pass, including when `ends` is -1 for a mention at the very end. If a pass can skip adding a name, the pieces fall out of step with `names` and `mids.get(i - 1)` would pair text with the wrong link.

For the clicks, the smallest fix is for each span to keep the list that was current when it was made. `MyURLSpan` stores `names` in its own field in the constructor, and `onClick` uses that field throughout: for the loop, the nickname comparison, and the "account" extra. This only works if each bind assigns a fresh list to `names` rather than clearing and refilling the old one. The field's comment says it is replaced, but I still need to confirm where it is assigned. I'll reword that comment to describe the new behaviour. The constructor's `postion` argument stays unused.

Edge cases include a comment with a single mention, where no pieces are collected and the output should match today. Adjacent mentions such as "@a @b" should give a piece of just a space.

A test should render "hi @a and @b ok" and expect the full sentence with two links. It should also bind two rows with different mentions, then tap a link in the first row and expect that row's user to open.